The werewolf game room calls several helpers by names or shapes that the sound manager, the step view and the link dialog do not actually provide, so the screen is probably not buildable against them. Background sound, the hunter's shot announcement, the witch's rescue prompt and the "room destroyed" exit link should all reach the real counterparts. Players must still hear room audio at their set volume and see the right step prompts.

Right now the activity starts background sound through `playSound` on `SoundEffectManager`. It announces a hunter's shot through `setHunterShootUI`, and it offers the witch's rescue through `setAskUseRescueUI`. When the room has been destroyed, it passes `this::exitRoom` to `showActionLink`. The sibling game activities are being brought in line with the same kind of real APIs at the same time, so I am treating these as mismatches to fix rather than methods to add.

The fix is to call what actually exists. Sound goes through `play` with the same arguments. The volume is still the room effect percentage divided by 100f, and the returned id still goes into `bgSoundId`. The hunter case uses the general `setDeathUI` with the same countdown, the "%d号玩家被猎人带走" message and the seat, so the text stays specific even though the view method is generic. The witch branch that has a target switches to `setAntidoteUI`, and the poison branch stays as it is. For the exit link, a method reference probably no longer fits the listener's shape, since the listener hands over an argument that `exitRoom` does not take. I wrap it in a lambda that ignores that argument instead of changing `exitRoom`'s signature, which other callers probably rely on.

Some of this still needs a check. I should confirm that `setDeathUI` renders the passed message and not a fixed death text. A test should pin down that a hunter shot shows the death step with that message and countdown, and that a witch with a target sees the antidote prompt. It should also check that tapping the destroyed-room link exits the room, and that background sound plays with the scaled volume and loop count.